In the product list, tapping an item, its price button or its "look inside" button does not reliably take the online-content path. Plain online items should be cached before reaching the item listener, and the price and look-inside buttons should load the content and hand off to their listeners with the product-list screen type. At present the check that decides whether an item is a plain online item gives the wrong answer. This needs fixing so that online items behave correctly again.

In three places the adapter decides whether a bound item is a plain online item by comparing `boundItem.getItemType()` with the string "OnlineContentsListItem". These places are the item-click handler, which caches the item through `MGContentsManager.cacheItemById` when `getCachedOnlineItem` returns null, the price-button handler and the look-inside handler. When the check passes, the two button handlers call `loadContentsIfNeeded` and then `onPriceButtonClicked` or `onLookInsideButtonClicked` with `SCREEN_TYPE_PRODUCTLIST`, and return. The string is a contents-type tag. My inference is that `getItemType()` no longer carries that tag (it probably describes something else now), so the comparison fails or means the wrong thing. The value to compare against is `getContentsType()`.

I am changing the accessor and leaving the string literal alone, because the literal is the contents-type value the rest of the code expects. Other item types should keep going through the uncached branch as before. I still need to check that `getContentsType()` exists on the item class and never returns null, since `.equals` is called on its result. A test should confirm that an online item is cached on click and reaches the price and look-inside listeners, and that other items skip the online branch.